The time-picker helper that ImportantEventFragment uses for its start and end time fields has moved into AppUtils. The fragment still calls it through TimePickerUtils, so the start/end time fields need to call the new location, or the screen stops building and the pickers stop working.

Today both startTimeView and endTimeView in ImportantEventFragment open a time picker on click through TimePickerUtils.showTimePicker, passing getHostActivity() and the view. The helper is being consolidated into AppUtils alongside other shared utilities, and other screens are moving to the consolidated names in the same way (for example, PatrolRecordFragment now calls AppUtils2.validateDateRange). So this fragment's references to the old class have to follow. The fix is just to change the receiver of the two calls. The arguments and the ClearIconWatcher listeners stay as they are.

I still need to check that the AppUtils this file resolves to is the one that exposes showTimePicker with the same (activity, view) signature. It should not be some other AppUtils class. I also need to update or drop the TimePickerUtils import if this file has one. A quick check should confirm that tapping each field still opens the picker and writes the chosen time into that field, which then fires the existing text watchers.